When no signed global BIN bucket has been stored yet, asking for the latest bucket time fails, because the result is null and an RxJava Single cannot emit null. The call should instead report time zero, so that every bucket modified since the beginning is requested.

Today getLatestSignedGlobalBinBucketTime opens the realm from sgbRealmConfig, sorts SignedGlobalBinBucketDO by modifiedTime descending, and returns the first one's modifiedTime. It is typed Single<Long?>. On an empty table findFirst gives null, so the callable returns null. Single.fromCallable does not allow a null value and errors instead. The nullable type also suggests to callers that they can handle a null that never arrives. A first sync on a fresh install therefore breaks.

I default to 0L and narrow the return type to Single<Long>. A Maybe would be truthful too, but it pushes the empty case onto every caller, and "everything since time 0" is exactly what an empty store means. Callers that check for null probably need a look once the type is non-null. The existing catch still turns real realm failures into CloverGoError(649). For the test, I point sgbRealmConfig at a realm named no-buckets.realm with no buckets and assert that blockingGet returns 0L.